ClientConfig in app.proto still extends the in-project message base gu_2 and implements pv_2. The other config and message classes are moving to the standard protobuf-lite runtime. It should be a normal lite message instead, using the library's own default-instance registration and message-info lookup, so it behaves like its siblings. The wire behaviour, meaning field table, default instance and initialization state, should stay exactly as it is today.

Today ClientConfig extends gu_2<ClientConfig, ConnectionBuilder> and implements pv_2. It registers its default instance through gu_2.OooOO0o and builds its schema through gu_2.OooO. Its dispatch hook is OooOOOo(int i, ...). That hook computes methodIndex = i - 1 and branches on it: index 0 returns memoizedIsInitialized, index 2 returns the message info, and there is a branch that returns a fresh ClientConfig. I want to switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, the same as AccountConfig, ConnectionConfig and the others. The registration call becomes registerDefaultInstance and the info call becomes newMessageInfo.

The lite runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I could renumber every branch, but it is less risky to recover the old integer as methodKind.ordinal() + 1 and keep the body as it is. That mapping assumes the enum order matches the old 1-based numbering. RangeMessage's comment gives that numbering as 1 init state, 3 field table, 4 new instance, 5 new builder, 6 default instance. That assumption still needs a check against the protobuf version in use. The field-info arrays stay as they are. jl_2 and vn_2 remain imports, and servers_ keeps its jl_2 type for now. ConnectionBuilder probably needs to extend the lite Builder type too. A test should round-trip a ClientConfig and check that getDefaultInstance, newBuilder and isInitialized hit the right branches.